The heat map screen talks to the map and fragment libraries through their internal APIs. It registers for marker events with a hand-built binder call and adds its map fragment through internal fragment-manager methods. This is fragile, and when that registration fails it throws, so onMapReady stops before any posts load. Tapping a marker should open the card pager at that marker's card through the public marker-click API. The map fragment should be added with an ordinary, immediately committed transaction. The filter sheet also needs a way to reload the markers after its filters are saved or cleared.

In onMapReady, HeatMapFragment casts googleMap.delegate to GoogleMapDelegateProxy. It builds a Parcel and wraps itself in a MapListenerStub, then sends binder transaction 30 so that it receives map events through MapEventCallback. A RemoteException there is rethrown as RuntimeRemoteException, which ends onMapReady before loadPosts runs. The map fragment setup is just as internal: it constructs a BackStackRecord directly, calls doAddOp and commitInternal(false), and then drives childFragmentManager.execPendingActions(true) and forcePostponedTransactions to make the add happen at once. All of this depends on internals that can change from one library release to the next.

The public API covers both needs. For markers, the fragment can implement GoogleMap.OnMarkerClickListener and register itself with googleMap.setOnMarkerClickListener(this). This also removes the failure path that used to abort onMapReady. The RuntimeRemoteException import is probably unused afterwards and needs a check. For the child fragment, childFragmentManager.beginTransaction(), add with the mapFragment tag, and commitNow() give the same synchronous add that the current comment describes. commitNow is allowed here because the transaction is not put on the back stack. I could keep the stub and just swallow its exception, but that still leans on the internal delegate and a hard-coded transaction code, so I'd rather not.

onMarkerClick makes binding2.pager visible and reads marker.getTag(). If a tag is present, it turns the pager to that index without smooth scrolling. The tag is expected to be the page index, so whoever adds markers has to set it. That is probably the marker-adding code in BitmapTarget, which now reads fragment.mMap and fragment.posts and needs a look to confirm it tags each marker with its index. A marker with no tag just shows the pager where it is. I return false so the map keeps its default marker behaviour rather than consuming the tap. When the pager moves, PageChangeHandler animates the camera to the entry of posts at that position. That handler ignores positions outside posts, but a tag that is not an Integer would still fail the cast, so tags must stay Integers.

The filter sheet needs a way back into the fragment. I'll add reloadHeatMap, which sets replaceList to true and calls loadPosts, so the new results replace the current markers instead of being added to them. showFilterDialog sets fields on HeatMapFilterFragment, and those fields now have new names: selectedRange, customRange, and parentHolder for the FilterHolder. The restored services in the request builder are read through ServiceListTypeTokenAlt instead of ServiceListToken. Together with the imports moving to app.dispatch.ApiCallback and app.gmap.GoogleMapWrapper, this has to match the files those types come from. The googleMap passed to onMapReady must expose setOnMarkerClickListener, which still needs a look.

Nothing else in onMapReady changes order. moveToMyLocation and requestUserLocation(true) still run first, and loadPosts still runs only when AppUtils.isNetworkAvailable is true. The map fragment is still looked up by the mapFragment tag and only created when missing, so getMapAsync still gets a single fragment.

A test should check that onMapReady registers the fragment as the marker click listener and goes on to load posts when the network is available. It should check that a marker tagged with an index shows the pager on that page, that an untagged marker only shows the pager, and that onMarkerClick returns false. It should check that reloadHeatMap sets replaceList before loading. It should also check that the map fragment exists under its tag as soon as setup returns, and that a second setup reuses it rather than adding another.